Two bugs in the web browser screen. When an image's URL has no explicit port, the base URL built from it comes out as something like "https://host:-1/", which is not a valid address. Also, a file conversion network call that returns no response crashes the screen. Base URLs should be well-formed, and a missing response should be handled gracefully.

The base-URL helper takes `inmageURL` (the name is unclear but it is the image's URL) and joins protocol, "://", host, ":", port and "/". `URL.getPort()` returns -1 when the URL gives no port, so the ":-1" segment lands in the result and downstream loads probably fail. One alternative is `getDefaultPort()`, but that writes ":443" or ":80" into URLs that never had them. I would rather add the colon and port only when `getPort()` is not -1, so explicit ports are kept and implicit ones stay implicit. A test should check that "https://h/x.png" gives "https://h/" and that "http://h:8080/x" gives "http://h:8080/".

In the network path, `mFileConvert.doNetAccess(status, request)` can apparently return null, and then `res.getCode()` throws. The method already returns null when `mFileConvert` is null, so returning null when `res` is null fits the callers' existing contract. Whether callers handle null well still needs a look, and a test should feed in a null response.